On the futures detail screen, switching to another contract while the K-line tab is open can leave the K-line pane empty or stale. This happens when the new contract's candle history arrives before its first quote. The trade panel already waits for that first quote before taking the contract, but the K-line pane does not, so it draws from an empty quote cache and never catches up. After a switch, the pane should show the new contract's candles, with the last candle's close matching the live price and the period countdown running, whichever of candles or quote comes first.

The detail activity writes each incoming quote into QuoteCache with put4. Before writing, it checks whether this is the contract's first quote by seeing whether the cache held nothing for the code. On that first quote it hands the selected contract to the TradeFragment at page 3 through setExchange, because that panel fills its price fields from the cache. It then pushes the market data to the pager adapter. The K-line pane at page 2 gets no such signal. It seems to build its candles and the analysisWindow countdown from whatever the cache holds when the history lands. If the history beats the quote, the pane probably draws against a missing quote and its realtime path has nothing to fold into. Later ticks then do not repair what is on screen.

The cause is ordering, so the fix belongs at the same place that already handles ordering for the trade panel. Inside the existing first-quote branch I will also ask the KLineFragment to reload its K-line. The comment there should say that both the trade panel and the K-line depend on the cached quote. I considered having the fragment poll the cache, or retry from its own kline callback until a quote shows up. Either would duplicate a decision the activity already makes in one place, and the activity knows exactly when the first quote arrives.

The branch casts page 2 to KLineFragment, just as it casts page 3 to TradeFragment. The activity therefore needs the fragment import, and the fragment needs a public reload entry, reloadKline. I still need to check whether one exists, and that it refetches or redraws for the currently selected contract instead of the one the pane first opened with. I also need to check that calling it when the candles have already arrived is harmless. In the common case the quote comes first and the reload simply repeats the work, which should be cheap. The first-quote test relies on the cache being cleared for the new contract. If a stale quote from an earlier visit remains, the branch will not fire. That is fine, because the pane then has a quote to draw with.

For the test I want to force the bad ordering deterministically. After the CL2607 pane is live and realtimeEnabled, I will unregister the detail activity from EventRegistry so quotes stop reaching it. I will remove GC2608 from QuoteCache, pick GC2608 with pickContract, and let three seconds pass. Then I assert with assertNull that the cache still has no GC2608 quote, which shows the candles had their chance to arrive first. After re-registering the activity, the test should see candles for the new contract. The last candle's close must equal the cached quote's lp. The analysisWindow text must become non-blank and then change, which proves the countdown is running and not frozen.

Every test in this class clicks tabKline and then looks up the single KLineFragment. With a third test doing the same, I will move that into a private helper, klinePane, which takes a FuturesDetailActivity. The new imports are that activity, EventRegistry and assertNull.

One edge case remains open. If the activity is unregistered while the switch fetches history, other events may also be missed. The test only re-registers and relies on the next quote being treated as the first. I also avoid comparing the close against a fixed price and compare it to the cached lp instead, since prices move between reads.